On the album detail screen, the author line should show the podcaster's name, or "暂无" when the name is missing or empty. The emptiness check it relies on is not dependable in this class, so this fallback is fragile and needs to work consistently.

In the album header binding, after the play and subscribe counts are set, authorText gets "暂无" when `TextUtils.isEmpty(albumQueueListResult.podcasterName)` is true, and the name otherwise. The bare `TextUtils` name is the weak point. What it resolves to depends on this file's imports, and probably it either is not the helper intended here or ties the check to a platform class that behaves differently off-device. I will point the call explicitly at `com.alibaba.android.arouter.utils.TextUtils`, which the project already pulls in for routing. Writing the fully qualified name at the call site means I don't need to touch the imports, so other `TextUtils` uses in the class keep their current meaning.

That helper's exact semantics still need a look. I expect null and "" to count as empty, and a whitespace-only name may count as non-empty and show as blank. A test should pin down three cases: a null name and an empty name both show "暂无", and a real name shows unchanged.